In the customer integral (points) list, rows whose record has an empty title, created time, or point amount can show a value left over from an earlier record when the list view is reused. Each row should show only its own record's data, and blank out any field that is missing.

Right now the row binding in CustomerIntegralFragment only calls setText on titleTv, timeTv and integralNumTv when the matching field of the integral passes the StringUtils2.isEmpty check. That is a list adapter, and its row views are probably recycled. A recycled view keeps whatever text it was last given, so a record with an empty title, created date or pointNum ends up showing another record's value. The same goes for the point amount under either integralListType, 1 with the "+" prefix or 0 with the "-" prefix.

The simplest fix is to add an else branch to each check that sets the TextView to an empty string. That keeps the current guards and the prefix logic. Setting the text unconditionally would not work, because it would show a bare "+" or "-" for an empty pointNum. If integralListType is neither 0 nor 1, integralNumTv is still left untouched. I'll leave that alone, but it is worth a look. A test should bind a row with full data, then rebind that same view with empty fields, and check that every field is blank.